Method tracing across the app is inconsistent. Classes call a tracer with several different entry and exit names (begin/end, enter/exit, d/g), which makes the markers hard to audit and ties them to a tracing helper we want to stop depending on. We want every instrumented method, starting with the profile-edit data binding class, to report through Tencent Matrix's `AppMethodBeat` so one collector sees all method timings. Every method id must stay the same, and entries and exits must stay paired on every exit path. Binding, click and injection behaviour must not change.

Right now the profile-edit binding class imports `MethodTracer` and wraps almost every method in `MethodTracer.begin(id)` and `MethodTracer.end(id)`. That covers the constructors, `_internalCallbackOnClick`, the two setters, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable`. The markers carry a numeric id and nothing else. They do not touch the dirty flags, the callbacks or the include bindings. Other classes call the same helper by different names: `enter`/`exit` in some, `d`/`g` in two of the ARouter injectors, `exit` in `SpeedConfigBean`. So one concept has three spellings.

The goal is to report these timings through Matrix's trace core, which uses `AppMethodBeat.i(id)` for entry and `AppMethodBeat.o(id)` for exit. Every entry call, whatever its old name, becomes `i`, and every exit call becomes `o`. I am changing the import, not adding a shim that forwards `MethodTracer` to `AppMethodBeat`. A shim would keep the three spellings alive and leave a second tracing layer in the call path. Direct calls are also what Matrix's own tooling expects to see.

The ids stay exactly as they are. Whatever maps ids back to method names probably depends on them, and renumbering would break that mapping silently. This holds for the unusual pairings too. In `_internalCallbackOnClick`, an entry for 10313 opens the avatar-click block. `CommonUtils.newHashMap(21442)` is then followed by an exit for 21442, which probably pairs with an entry inside that helper. The exit for 10313 comes after `openAvatarPicker`. I keep that ordering as it is rather than trying to rebalance it here.

Early returns are the case I most need to get right. `hasPendingBindings` returns from four places: inside the synchronized block, and in each branch of the if/else chain. `onFieldChange` returns from each of its three cases and from the default. Each of those paths needs its own `o(id)` before it returns, just as each has an `end(id)` today. The static initializer only ends with an exit marker in this class, and its matching entry is probably earlier in that block. The public constructor has to call `this(...)` first, so its `i` and `o` both come after the delegation. That is how it works today, and the change does not affect it.

The same substitution has to happen in every other instrumented file. That includes Kotlin objects like `Language` and `CatGrpcChannelTest`, `TAvatarViewModel`, `TabItem`, the rocket glow listener, `SpeedConfigBean` and the ARouter `Autowired` injectors. In `SpeedConfigBean`, only the exit call changes, and any entry call there still needs a look. After the sweep, a project-wide search for the old import should find nothing. The build also needs the Matrix trace dependency on the classpath of every module that uses it. I still need to check the Gradle files for that.

A test should confirm that for each method, every `AppMethodBeat.i(id)` is matched by an `AppMethodBeat.o(id)` with the same id on every return path. The cases to cover are each branch of `hasPendingBindings` and each case of `onFieldChange`. The test should also confirm that the ids are unchanged. Behaviour should be checked separately. `invalidateAll` should still set the dirty flags to 32. `setVariable` should still return true for 315 and 134 and false for anything else. The avatar click should still report its two events before opening the picker.